The help screen's code is hard to read and has one wrong reference. Logging, child-view lookup and the string check for the remote config flags all go through helper calls whose names say nothing about what they do. The issue form's image view is looked up, and reported when missing, by an ID from the payment library's resource class instead of the app's own. The screen should use the ordinary, well-known logging, view-lookup and equality calls the other fragments are moving to, and it should reference its own layout's image ID. Behaviour should stay the same.

Today the help fragment logs through calls like em.a_2.b(...). It finds every child of the inflated layout with zb.r_2.t(view, id). It decides whether WhatsApp, Telegram, tutorial and call-us entries are shown with m5.f_2.g("1", flag). The names are unclear, but the call sites show what they do: a debug log with optional format arguments, a null-returning child lookup, and an equality check. The same pattern is being replaced in CourseDetailFragment3, QuizFragment and DownloadsFragment. I want this file to match so the codebase reads one way.

The mapping is direct. The logging calls become Timber.d with the same format strings and Object[] arguments, so messages like "Rotate : %s" and "Rotation Error :%s" keep their text. Child lookups become ViewBindings.findChildViewById. It is generic, so the typed locals (TextView, EditText, Spinner, CircleImageView, LinearLayout) need no casts. It still returns null for a missing view, so the nested null checks and the final NullPointerException path keep working. The config checks become Intrinsics.areEqual("1", ...). That keeps the argument order and stays null-tolerant, which matters because a flag getter could return null. Then the view is simply gone (8). When AppConfig.isConfigAvailable() is false, the ternary still short-circuits to false, so nothing reaches the getters. I could write "1".equals(...) instead, but the other fragments standardise on Intrinsics, and keeping one idiom is the point.

The real defect is the image view. onCreateView looks it up with com.razorpay.R.id.image, and the missing-view exception names that ID through getResourceName. The layout is fragment_help, owned by the app, so the lookup should use com.examo.android.R.id.image. It probably only works now because the two R fields happen to share a value. I'll switch both the lookup and the getResourceName call in the exception. That way a failure reports the ID actually searched for, and the misleading comment goes away.

Some edge cases matter. Timber only outputs through a planted tree. Whether the application class plants a debug tree still needs a look; if it doesn't, these messages go silent, though behaviour doesn't change. One log call passes this.encodedImage, a whole Base64 JPEG, as the message. I'll keep it as is, since only the logging call changes here. The rotation handling, the Matrix postRotate, the 1888 and 1 request codes and the -1 result check all stay untouched.

Beyond the imports for ViewBindings, Timber and Intrinsics, the build has to provide those libraries. The other fragments already import them, so the dependencies are probably in place. Once every caller is migrated, the old helpers may be removable, but that needs a project-wide search first.

A test should inflate the fragment and check that onCreateView returns the ScrollView root without throwing. That proves the app's own image ID resolves. It should set each support flag to "1", to another value, and to null, and assert VISIBLE (0) only for "1" and GONE (8) otherwise. With no config available, all four options should be GONE. A Robolectric check on onActivityResult with a non-OK result can confirm the early branch still leaves the image views in their toggled state without crashing.